The story case in ArticleViewFactory inflates the article_content_story layout, but through a binding called FrameLayoutBaseBinding whose name does not match that layout. This makes the story view holder's binding hard to trace back to its layout. The binding should carry a name that matches the layout, and story views should keep inflating and behaving as they do now.

Right now ArticleViewFactory handles ViewModelKind.STORY by calling FrameLayoutBaseBinding.inflate(inflater, parent, false) and handing the result to RalraFenScrollToTopViewHolder. That inflate method already targets R.layout.article_content_story. DataBinderMapperImpl handles the article_content_story tag by creating a FrameLayoutBinding. The mismatch comes only from the names. The layout, the single mediaDialogFrameContainer field, and the inflate behaviour are all fine. I'm renaming the abstract class to ArticleContentStoryBinding and the concrete one to ArticleContentStoryBindingImpl, which matches layout-derived binding naming. I'm not adding an alias or wrapper, because keeping both names would leave the confusion in place.

The rename has to go through several places together. The base and impl classes get new names, and the mapper's import and constructor call change with them. The view holder's constructor parameter type changes, and so do this factory's import and local variable type. Nothing else in the story branch changes: attachToParent stays false, and the caller still adds the view to the parent. A test should inflate a STORY item through the factory and check that it yields a RalraFenScrollToTopViewHolder whose root is the article_content_story frame.